ChangeRequestBuilder has moved to a shared refund_logic package, and its methods now have different names. The change-description fragment still imports it from the old location and calls the old name for the apply-type label, so it no longer compiles. It needs to use the consolidated helper so the refund type text still shows.

Today the ChangeDesFragment imports ChangeRequestBuilder from app.shared.core.plane.order.helper. It fills tvRefundType by passing upgeradechange.getApplyType() to getApplyTypeName. The other screens have already switched to d.o.c.e.c.refund_logic.ChangeRequestBuilder, and that class exposes getReasonText in place of getApplyTypeName. The fix is only to point the import at the new package and call getReasonText with the same apply-type argument. I drop the old path and don't add a local wrapper, because a second copy would drift from the shared one.

The missing null check on getUpgeradechange() stays as the existing comment describes. That is out of scope here. What still needs a look is whether getReasonText maps every apply-type value to the same label the old method did, including unknown or null values. A test should pin the text shown in tvRefundType for each known apply type.